HnBlurBottomContainer is hard to read. Several setters name their parameters with a trailing "2" (originalBackground2, divider2, bottomCornerRadius2, primaryBlurController2 and others) to dodge the fields they assign. Transparent colors are written as a bare 0. The one-argument constructor carries a needless cast on null, and an unused constant sits at the top of the class. The wanted outcome is a tidier class whose intent is obvious to the next reader, with parameters named after what they hold and transparency stated plainly. Its public API and runtime behaviour must stay exactly as they are.

The class is a FrameLayout that keeps an originalBackground and swaps in a transparent drawable while the YoYoBysideHelper reports a transparent background. The logic is sound, but the surface is noisy. Setters such as setOriginalBackground, setBottomCornerRadius, setDivider and setBlurControllers take parameters with a "2" suffix. Those names tell the reader nothing, and they read as if something had gone wrong. The fields already use "this." on assignment, so the parameters can simply share the field names without any shadowing problem.

The literal 0 turns up in three places that mean "fully transparent": mTransparentBackground, mBlurredBackground, and the fallback color in the setBackgroundColor override. The value is correct, since ARGB 0 is transparent black. Still, a reader has to know that, and a 0 passed to ColorDrawable looks like it could be a placeholder. Color.TRANSPARENT is the same int, so replacing it changes nothing at runtime and makes the purpose explicit. That means importing android.graphics.Color. I considered a class-level constant of my own. DEFAULT_VALUE already shows how that goes: a generic name that says less than the platform constant. From the lines I can see, it is also unused, so I am dropping it rather than reusing it.

The cast in this(context, (AttributeSet) null) exists to pick the right constructor overload. I need to check whether the bare null is still unambiguous. The class declares a (Context, AttributeSet) constructor. If it also declares a three-argument one, that does not compete for a two-argument call. As long as there is no other two-argument constructor whose second parameter is a reference type, the call resolves the same way. I'll confirm that against the full constructor list before removing the cast. If there is any doubt, the cast stays.

I am deliberately leaving other things untouched. I am not restructuring the background-swapping logic, the comments about yoYoBysideHelper still being null during construction, or the order of initialisation. That ordering matters: the constructor calls the overridden setBackground before the helper exists, and the override depends on the null check. Moving things around in a cleanup pass risks changing which branch runs. The setBackgroundColor override keeps its exact condition: pass the caller's color when the helper is null or reports a non-transparent background, otherwise pass transparent.

Other files may have related renames or literal cleanups. I should check any subclasses or callers that use named arguments via reflection or XML binding. Parameter names are not part of the Java binary interface, so renaming them cannot break callers. Public method signatures, meaning their names and types, are unchanged.

Since the intended behaviour is identical, a test would pin down equivalence rather than new behaviour. First, after construction with a null attribute set, getOriginalBackground returns the toolbar color drawable. Second, each setter round-trips through its getter or observable effect. Third, setBackgroundColor applies the given color when the helper is absent or not transparent, and applies a color whose int value equals 0 when the helper reports transparency. Asserting on the int value guards against anyone later "fixing" the constant to something that is not fully transparent.